The subscription screen's link to the "about subscription" screen, and fragment-level toast messages, call shared fragment helpers that take a default-argument mask, but the fragment utilities offer no such navigation or toast helpers. Those calls cannot resolve, so the subscription flow does not build. Fragments need these shared helpers so they stop repeating the navigation and toast code.

Right now the fragment utilities hold only the "navigate up, or finish the activity if that fails" helper. The subscription fragment calls `navigate$default` with the nav controller, the destination id, three nulls and a mask of 14. I'll add that helper to match its bits: 2 drops the arguments, 4 the nav options and 8 the extras. Then 14 means a plain `navigate(resId, null, null, null)`. The trailing marker parameter is never used; its purpose is unclear, but I'll accept it so the callers keep their form. I'd rather take the mask form the callers already use than add a family of overloads and rewrite each call site.

The toast helper works the same way. Mask bit 2, or a null length, falls back to `Toast.LENGTH_SHORT`, and the rest goes to `ActivityUtils.showToastMessage` with the fragment's context. I still need to check that this three-argument overload exists and copes with a null context from a detached fragment. The nearby calls to `showToastMessageWithDefaults$default` and `setToolbar$default` need their targets checked too. A test should show that mask 14 reaches the destination with no arguments, and that mask 2 shows a short toast.